The podcast screens call the shared helpers for activity lookup and ad loading by different names from one screen to the next. In one screen `resolve` even returns a name while elsewhere it returns an id. This one screen should call them by the same names as its sibling screens, with unchanged behaviour: the accent id, the share-text fallback and ad handling on restart all work as before.

This activity uses `ActivityIdResolver.resolveId(this)` to fill `accentColor` when it is -1. In both share paths, when `buildNowPlayingText` comes back empty, it calls `ActivityIdResolver.resolveName(this, accentColor)` to build the "listening to" fallback. In `onRestart`, when `playlistExpandable` is set, it calls `AdLoader.resume()` before reading the playlist manager status. The sibling screens spell the same operations as `resolveId` or `getActivityIndex` for the id, `resolveName` or `resolve` for the name, and `resume` or `refresh` for the restart call. So `resolve` is ambiguous across the codebase. I am settling on `resolve` for the id lookup, `getActivityName` for the display name and `reset` for the restart hook, the same set the other podcast and episode screens are moving to.

I am only renaming call sites here and not adding wrappers or aliases. Keeping the old names alongside would leave the ambiguity where it is. The argument shapes stay as they are, so the -1 sentinel check, the empty-text check and the EXPANDED status branch keep their current logic. What I still need to confirm is that `ActivityIdResolver` and `AdLoader` now expose exactly these signatures. I also need to check that `reset` does what `resume` did on restart. Every other caller has to move in the same pass or the build breaks. A test should check three things: the share fallback text still contains the resolved activity name; `accentColor` gets a real id when it starts at -1; and the ad call still happens in `onRestart` before the playlist status is read.